The DAO implementation for tips builds its queries on a pooled query type that has opaque names. It is imported from app.room as z, acquired with z.c(...) and released with f(). Sibling DAOs use, or are moving to, androidx.room.RoomSQLiteQuery with acquire and release. This makes the tips code hard to read and inconsistent with the rest of the persistence layer. The tips queries should use the same clearly named query type and lifecycle calls as the other DAOs. Their SQL, bound arguments, observed tables and release timing should stay exactly as they are.

Today TipsDaoImpl imports app.room.z and builds every statement with z.c(sql, argCount). That covers the LiveData query sorted by isViewed, the suspend getTips sorted by id, and the IN-list statement built from a string builder and bound in a loop over _map. Each statement is released with f(). The release happens in a finalize() override on the LiveData callable, or in the finally block after the cursor closes. The names say nothing about what the calls do. Other DAOs such as KidDaoImpl, ExerciseDaoImpl and PlanExercisesDaoImpl are getting the same treatment, and SleepTrackerDao_Impl is moving off persistence.BoundQuery. So this file should follow the shared convention.

I am swapping the import for androidx.room.RoomSQLiteQuery, calling RoomSQLiteQuery.acquire where z.c was used and release() where f() was used. This is a rename at the call sites only. I am not changing query text, argument counts, bind positions, the table list given to invalidationTracker.createLiveData, or where release happens. The class currently named RoomSQLiteQuery that implements SupportSQLiteDatabase has to be renamed, probably to QueryInterceptorDatabase, so the names do not collide. That in turn means FadeInRunnable's cast must follow. The rest of the callers of z probably still need a look so that nothing is left on the old type.

Other opaque names stay as they are, such as b0.i and _map.k(), because renaming them is a separate job. The result should still compile with no remaining references to z in this file. Tests should pin down that getTips still returns rows ordered by id, and that the LiveData still emits unviewed tips first. They should also check that it still refreshes on changes to both tips_description and tips_table. For the IN-list query, a test should confirm every key is bound starting at position 1 with exactly _inputSize arguments.